The media image fragment calls Glide through short, unclear names such as b_2.t, j, C0, x0, p and V, so it is hard to tell which request is built. These calls should use Glide's readable public API, while GIFs and full-screen-width images load exactly as they do today. Other files are being migrated the same way.

Today the fragment picks a request by path. A path ending in "gif" goes through b_2.t(mCtx).j().C0(file).x0(photoView). Any other path goes through b_2.t(mCtx).p(file).V(widthPixels), is cast to com.bumptech.glide.j, and then x0(photoView) is called on it. Read against Glide's public API, these line up with Glide.with, asGif, load, override and into, and the com.bumptech.glide.j cast lines up with RequestBuilder. I rename them one for one and do not restructure anything. The endsWith("gif") check stays exactly as it is, case-sensitive and without a dot, so behaviour does not shift. I keep the cast on the override result as a raw RequestBuilder to match the current shape, even though it is probably unnecessary.

The imports change to com.bumptech.glide.Glide and RequestBuilder. I still need to check that the project's Glide dependency really exposes these names. That matters because other files, including MoreMenuHandler, are moving to Glide.with and RequestBuilder in the same step. A test should confirm that a .gif file plays animated in the PhotoView and that a non-GIF image loads at screen width.